The error-fallback functions that build translation results check connectivity through helpers with differing names, such as NetworkUtil.isConnected here and AppUtils or TranslateUtils variants elsewhere. The ServerRepository mapping helpers are also named inconsistently. Callers should share one connectivity check and clearly named mapping methods, so the offline-versus-failure result codes stay uniform and easier to follow.

In MappingFunction, case 1 forwards to ServerRepository.useWelfareCodeResult. The default branch builds a PlusTranslateResult and sets code 70001 when NetworkUtil.isConnected(context) is false. Otherwise it sets 70003 and stores the current time under PLUS_TRANSLATE_STATE. The throwable is not read. Sibling fallback functions do the same job, but they call a mix of differently named connectivity helpers. Each repository mapper is also named like an action rather than a mapping. I am settling on TranslateUtils.isNetworkAvailable as the single check. I am also renaming the ServerRepository helpers to a map… prefix, so this call becomes mapUseWelfareCodeResult.

The declaration in ServerRepository has to be renamed along with every caller. I also need to confirm that TranslateUtils.isNetworkAvailable has the same meaning as NetworkUtil.isConnected, so the 70001/70003 split and the state-key write do not change. A test should pin down three things: offline gives 70001 with no timestamp, connected gives 70003 and writes PLUS_TRANSLATE_STATE, and case 1 still returns the mapped welfare-code result.